The fragment code carries noise from verbose idioms. Dialog builders are spelled with the full android.support.v7.app package path inline, and a Boolean status is compared to true explicitly. Readability should improve across the fragments, with no change in behaviour.

In Redeem_Fragment's success callback, Status1 is compared with `== true`. When the status is false, the oops dialog is built with `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`, written out in full each time. Other screens follow the same pattern, including NotificationFragment, Earning_Fragment and Gift_Card_Fragment. NotificationFragment and Gift_Card_Fragment also spell out the ad and banner types in full. I want short names that rely on imports. If Status1 is a boxed Boolean, then `if (Status1)` unboxes it just as `== true` does, so a null status throws in both forms and the behaviour is the same.

Using the short name `AlertDialog` is only correct if the import resolves to the support v7 class. It must not resolve to android.app.AlertDialog, or the dialog type would silently change. I still need to check each file's imports and add `android.support.v7.app.AlertDialog` where it is missing. I also need to confirm that no other import claims the same simple name. The unchecked ArrayList cast and its comment stay as they are. For tests, I'd confirm the build compiles and that the error dialog still shows the server message and closes on btn_ok.